When a user sets the pickup entrance and adds a comment on the porch screen, the entrance reaches the order but the comment does not. The courier then never sees instructions like "Blue door". Both values entered for the pickup should go out with the order.

The two-point search presenter reloads the order after the porch screen saves. Its subscribe handler copies only `sourceDestination.porch` from the saved order onto its in-memory `order`. That in-memory order is probably what gets routed and sent. So the entrance survives, but the comment typed alongside it is overwritten or lost. The fix is to copy `sourceDestination.comments` in the same handler, right next to porch. I am not reassigning the whole `sourceDestination` object, because the presenter may hold other state on it, such as the chosen address and coordinates. I would rather not clobber that.

A test should drive the real flow. Create a draft, open the porch screen from the search screen, and wait for it to load from the draft. Type "3" and "Blue door", save, and route to a destination. Then check that the first entry in the sent order's `places` carries `porch_number` "3" and `comments` "Blue door".